The scene screen decides whether the user's chosen storage (external SD card) is usable by asking a separate SD-card helper. Meanwhile, the storage choice itself comes from the storage path manager. The two can disagree, so the "SD card unavailable" warning may appear wrongly or be missed. The check should come from the same source as the storage setting.

When SceneActivity checks the bind state, it reads useSdcard from StoragePathManager.getInstance().isUseExternalStorage(). It then reads isSdCardBind from SdCardUtil.isSdCardAvailable(). The warning branch runs only when useSdcard is true and isSdCardBind is false. Because these two values come from different helpers, their ideas of which path counts as "the SD card" can drift apart. I want the availability question answered by StoragePathManager itself, through its isStorageAvailable query for the external SD card type, so both halves of the condition come from one place. Once this file stops using SdCardUtil I drop its import. Whether other callers still use SdCardUtil needs a look before anyone removes it.

I am also widening padTime from private to package-private so other classes in the same package can reach it. Its isFinishing guard stays as it is. A test should pin down the bind check. External storage chosen with the card reported unavailable by the manager must reach the warning path. A card that is available, or internal storage, must skip it.